On the create-user screen, picking a birth date in the current year rejects one month too many. The rule should be that the current month and anything later this year are refused with the birth error toast, while earlier months are accepted. Today the month just before the current one is also refused, so a child born last month cannot be registered. The same screen should also load the picked photo and handle the permission request through the image and reactive libraries' ordinary public calls, so it reads clearly and can run under a Robolectric test.

In onBirthSelected the screen compares the month from the birth dialog straight against Calendar.getInstance().get(Calendar.MONTH). The comment above it notes that Calendar.MONTH counts January as 0. The dialog's month, though, counts January as 1: the new test builds "this month" as Calendar.MONTH + 1 before setting the month picker. So the comparison is off by one. In March, for example, Calendar.MONTH is 2, and picking February (month 2) satisfies month >= 2 and is refused, even though February is already past. I'll fix this by comparing month - 1 against Calendar.MONTH, so only the current month and later months in the current year are refused. I'll also rewrite the comment to say which side counts from 1 and which from 0, because that mismatch is what caused the bug. A dialog that returns 0-based months would be the alternative, but other callers probably depend on 1-based months, so the adjustment stays at this one comparison.

The same screen calls the image loader and the permission stream through short, unclear names: d_2.a(this).e().a(picPath).b(...) with a callback named a, and .i(...) with a d.a.Q.g whose method is c. I'll switch to Glide.with(this).asBitmap().load(picPath).into(new SimpleTarget<Bitmap>) overriding onResourceReady, and to .subscribe(new Consumer<Boolean>) with accept. The behaviour stays the same: the bitmap is still put into photoView and kept in photo, and the picker still opens only when granted is true. The image loader classes get the same conversion to public Glide calls. The birth dialog's listener setter is now setListener, so the call in the age_edit case has to follow. I still need to check BirthDialog and any other callers of the old setter name.

Edge cases: the check only applies when year equals the current year, so earlier years are accepted for any month. In January, Calendar.MONTH is 0, and picking January gives 0 >= 0, which is refused, as intended. The comparison calls Calendar.getInstance() twice, so a check run exactly at midnight on a month or year boundary could in theory mix two dates. That is unlikely and I'm leaving it alone.

A test should open the screen with Robolectric, pick the current year and current month through the year and month pickers, and expect the birth_err toast. Picking the previous month should not produce the toast, with January handled by moving to the previous year. The empty-field errors on complete, the photo loading and Glide.tearDown between tests belong in the same suite.